The scanner's completion callback type has an unclear name, d_2, which tells a reader nothing about its role. Callers across many activities depend on it. It should carry a descriptive name that says it signals completion of a scan, so the scan screens read clearly and stay easy to maintain.

Every scan screen creates an anonymous instance of com.mylhyl.zxing.scanner.d_2 and overrides a(Result, ParsedResult, Bitmap). That method gets the decoded result, and the screens vibrate, beep, and act on the code. In this activity the type appears three times: twice for the camera scanCallback field and once inside takeSuccess. There, k.d_2.a decodes a picked image at its compress path and reports back through the same callback type. The name hides that role. I'll rename the type to OnScannerCompletionListener and leave the method name a and its signature alone, so no override breaks. Renaming the method too would be a wider change than this one needs.

The rename has to reach every reference. That means the fully qualified uses here and the imports and field declarations in the other activities, plus the declaring file and anything in the scanner package that takes this listener. Those still need a look. The separate helper k.d_2 is a different class, and f_2 is unrelated, so both stay as they are. The real check is that the project compiles with no reference to the old name left, and that both the camera scan and the image decode still call the callback.